OperationParcel still does its null checks through kotlin.jvm.internal.Intrinsics, while the surrounding code is moving off that Kotlin runtime class onto the project's own null-check helper. Move this class over too, so it no longer needs the Kotlin internal class on the classpath. Each check must still reject the same nulls and report the same parameter names.

Right now the constructor checks originAmount and originDateTime under the names "originOperationAmount" and "originOperationDateTime", writeToParcel checks its parcel as "out", and the creator's createFromParcel checks its parcel as "parcel". All four calls go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the value first and the name second. I will import Intrinsics from bc instead. That helper takes the name first and the value second. Other classes switching to bc.Intrinsics call it as f, but RefundArgsReader calls it as checkNotNullParameter. So I keep that method name here and only swap the argument order, which leaves the call sites easy to compare with the old ones.

The swapped order is the real risk. For the Parcel, BigDecimal and LocalDateTime arguments, a wrong order probably fails to compile, but I will still check each call by eye. The reported names, including the mismatch between originAmount and "originOperationAmount", stay exactly as they are. Enums.requireSet and the read and write order are untouched. A test should pass null for originAmount and then for originDateTime, and check that the failure names the right parameter. It should also do a write and read round trip through a Parcel to confirm behaviour is unchanged.